Stored routine parameters declared with a length, such as "int(11) unsigned" or "int(5) zerofill", lose their unsigned and zerofill flags when they are read. Plain "int unsigned" works. The flags should be recognised wherever they appear in the type text, so routine parameters are shown and regenerated correctly.

In the parameter parsing method, datatypeString is split on "(" and only checker[0], the datatypeName, is used for the datatype lookup and for the unsigned, zerofill and binary checks. MySQL writes these modifiers after the length, as in "int(11) unsigned zerofill". That text sits after the first parenthesis and never reaches isFound. So setDatatypeContainer_unsigned and setZeroFill get false for any sized type, while an unsized "int unsigned" is still detected because nothing is cut off.

I will pass the full datatypeString to isFound for unsigned and zerofill. The datatype lookup still uses datatypeName, and I will keep the binary check on datatypeName too. Then only the two broken flags change, and I update the comment to say "most" keyword checks. One edge case: an enum or set whose literal values contain the word "unsigned" or "zerofill" could now set the flag. I probably accept that, but I will check how isFound matches. Tests should cover "int(10) unsigned", "int(5) zerofill", both modifiers together, the unsized form, and a type without modifiers, which should stay false.